The same private helper that walks a view tree looking for a TextView with exact text is copied into several test classes: MensagensTest, MenuInicialTest and LojaTest. The tests should share one copy, so fixes land in one place and new tests can reuse it without pasting it again.

Today MensagensTest has its own private static procurar(View, String). It returns the given view if it is a TextView whose text equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. MenuInicialTest and LojaTest carry byte-for-byte copies. All three extend ContaTestBase, so the natural home is a protected static procurar there, and the copies can then be deleted. I could move it into a standalone utility class instead, but every caller already inherits from ContaTestBase, so there is no need for a separate file.

MensagensTest then no longer needs the android.view.ViewGroup import. It still uses TextView elsewhere, so that import probably stays. The other two files need their imports trimmed the same way.

Behaviour must stay identical, including the depth-first order, the exact-match rule and the null result when nothing matches. The existing tests that call procurar should pin that down simply by passing unchanged.